The Microsoft Access data source test carries its own helper that drives the table chooser dialog. It starts a background load, polls for the dialog, and then selects a table or closes the window. The Excel data source test probably already has a helper that drives the same chooser, so the two copies can drift apart and both break when the dialog's layout changes. The Access test should reuse that shared way of answering the chooser. It should still check that picking "Sales 2011" loads that table and that backing out of the dialog yields no table.

Today `asksWhichOfSeveralTablesToLoad` calls a package-private static `choose(File, String)`. It runs `new MicrosoftAccessDataSource(file).loadTable(null)` in a `CompletableFuture`. It polls `Window.getWindows()` every 50 ms, for up to 600 tries, looking for a showing `TableChooser`. Then, on the event thread, it either sends a `WINDOW_CLOSING` event or digs out the `JList` from content-pane component 1 and clicks the default button. Last, it waits up to 30 seconds for the result. That code is tied to the dialog's internal component order. It also never checks whether a chooser was found, so a missing dialog surfaces as a null dereference. The Excel test probably contains the same logic, and the other tests being tidied alongside this one already reuse shared helpers such as `MatrixTest.copy` and `JDBCDataSourceTest.run`.

I will call `ExcelDataSourceTest.choose`, passing the data source, the list position 1, and a button label. It works on any data source, not just a file, so a `new MicrosoftAccessDataSource(file)` fits. Position 1 should be "Sales 2011", since the file is built with "Orders" and then "Sales 2011"; I still need to confirm that the helper's list order matches the order in which tables are created. The other option is to move the helper into a neutral utility class, but reusing the existing one is the smaller step.

One real change in meaning is that the null case now presses "Cancel" instead of closing the window. The test should still pin down that cancelling returns null, and that choosing OK returns a model whose cell (0, 0) is "Sales 2011". The headless assumption stays. Once the helper goes, the imports for `Window`, `WindowEvent`, `CompletableFuture`, `TimeUnit`, `JList`, `JScrollPane` and `SwingUtilities` are no longer needed. `TableModel` and `GraphicsEnvironment` are still used.